The circle's dynamic feed breaks when one of the user's own stores has a region name that names only a province (for example "广东省", with no city). The feed should still show its entries normally for such a store instead of failing.

The region name is cut down to the part after the last "省" and up to the last "市", using `str.substring(startindex + 1, endindex + 1)`. For "广东省" there is no "市", so `endindex` is -1 and the end of the substring falls before its start. That throws `StringIndexOutOfBoundsException`, which probably takes the feed down with it. I would rather not add a separate branch for the missing-city case. Clamping the end to `Math.max(startindex, endindex) + 1` turns a province-only name into an empty city part.

Other inputs that do not throw today keep their current result. "省…市" strings give the same slice as now. A name with a city but no province still starts at 0. A name with neither still gives an empty string. A "市" that comes before the last "省" now also yields empty instead of throwing. The test should set store 1's `region_name` to '广东省', open the friends feed, and check that the list holds 3 rows, not counting header and footer views.